Composable code across the launcher UI uses a project-local `Modifier2` type wherever a Compose modifier is meant: local variables, casts in the lambda dispatchers, constructor parameters and stored fields. Callers and Compose layout helpers work with the real `androidx.compose.ui.Modifier`, so the two types do not line up. Modifiers from Compose cannot flow straight through these dispatchers, and a value that is not a `Modifier2` fails the cast at runtime. These signatures and casts should use Compose's own `Modifier` type so modifiers pass through unchanged.

`LambdaDispatch` is a `Function2` that switches on a `kind` byte and rebuilds a composable call from three stored slots. In nearly every branch it casts `firstSlot` to `Modifier2` and passes it on to a screen or component function such as `LauncherUtils.drawFolderScreen`, `PreviewComposable.Preview` or `LauncherUiComponents.ListSection`. Case 2 goes further. It runs the modifier through `IconSizeIcons.withCallback`, hands the result to `ComposeLayout.materialize`, and keeps each step in a `Modifier2` local. Both constructors, the kind-3 one and the view-model one, also take a `Modifier2`.

The trouble is that `Modifier2` sits in parallel to Compose's `Modifier` and is not the same type. Anything stored in these slots really comes from Compose modifier chains, so typing it as `Modifier2` forces either conversions at the call sites or a cast that can fail when `invoke` runs. The same mismatch appears in `DispatchLambda5`, `ScreenContent2`, `ScreenContentAction`, `GridItemsLambda` and `StyledButtonKt`, whose `buttonContent` and `styledButton` chain `then`, `padding` and `materialize` on a `Modifier2`. I want one modifier type everywhere, and that type is `androidx.compose.ui.Modifier`.

The code suggests two other routes: an adapter between the types, or keeping `Modifier2` and relating it to `Modifier` somehow. Both keep two names for one concept and leave every cast as a possible failure point. Replacing the type directly is mechanical and removes the mismatch at its source. Each file gains an import of `androidx.compose.ui.Modifier`. Every declaration, cast and parameter that named `Modifier2` switches to `Modifier`. The javadoc on the kind-3 constructor also mentions the modifier type, so it should name `Modifier` too.

Some places need care. The kinds where second and third are swapped (14, 16, 18, 22, 24, and the default `ListSection` branch) stay exactly as they are. Only the type of the first slot changes, not which slot feeds which parameter. The comment on the view-model constructor says kinds 11–13, 15, 19–21 and 23 read the view model from `second`, and that also stays true. The helpers that now receive or return `Modifier` probably need their signatures changed to match: `IconSizeIcons.withCallback`, `ComposeLayout.materialize`, `DatabaseFlows.padding`, `EditGridItemRoute.attach`, and the screen functions each branch calls. I still need to check those. Otherwise the build breaks, or a leftover `Modifier2` parameter quietly brings the cast problem back.

Beyond this file, every constructor that builds a `LambdaDispatch`, `DispatchLambda5`, `ScreenContent2`, `ScreenContentAction` or `GridItemsLambda` has to pass a `Modifier`. The `scope` fields in `DispatchLambda5` and `ScreenContentAction` and the `modifier` field in `ScreenContent2` change type along with their parameters. Once that is done I want to search the project for any remaining `Modifier2` use. If nothing refers to it anymore, it can probably go, but I should confirm that first rather than assume it.

A test should build a `LambdaDispatch` for kind 3 and for one of the view-model kinds, passing a plain Compose `Modifier`. Invoking each with a composer should then succeed, with no cast failure and the modifier reaching the target function. It should also cover a swapped-slot kind such as 18 or the default `ListSection` branch, to show the argument routing did not change. A similar check on `DispatchLambda5` and `GridItemsLambda` would confirm that the stored `scope` and `rows` values come back as the same `Modifier` instance they were given.